Several screen tests each carry their own copy of the same "find the view showing this text and tap the row around it" code. The copies have already drifted: the one in the Mine tab test also matches hidden views and crashes instead of failing cleanly if no ancestor takes taps. The Mine tab test should tap entries the same way the other screen tests do.

MineFragmentTest has a private find that walks the view tree from mine.rootView and returns the first TextView whose text matches. Unlike the copy in OrderActivityTest, it does not skip views that are not VISIBLE, so a tap could land on an entry a user can't see. Its tap asserts non-null, then climbs parents until one hasOnClickListeners, with no check for running out of View parents. After that it calls performClick and screens.idle(). HomeScreens.click already does the same walk and tolerates a missing or unclickable target: it returns false, climbs only while the parent is a View, performs the click and idles the main looper. So I am dropping the local find and the loop and having tap assert HomeScreens.click(mine.rootView, text), keeping the text as the failure message. This is the same route OrderActivityTest's tapIn takes.

I am not writing a fixed version of the local helper, because that would just be one more copy to drift. The one difference to keep in mind is visibility. If the shared lookup skips invisible views, as the old HomeScreens copy did, a Mine entry that is hidden now fails the tap instead of being clicked. That matches the finger-like intent of tap. The idling now comes from HomeScreens rather than screens.idle(), which is probably the same effect, but I should check it. The ViewGroup and TextView imports become unused. assertNotNull may still be needed elsewhere in the file, which needs a look. The existing tap-and-open tests should still pass, and that is what pins the behavior.